When the playback screen is opened for a specific channel, it still starts on the first channel in the list, so the user has to find the channel again by hand. It should open on the requested channel, and fall back to the first channel when no channel is named or the name is not found.

Once the date list is built and the date grid adapter is set, the code calls selectChannel(0) unconditionally. It waits until then because loading content needs dateList. The activity already has a channelName value, which probably arrives with the launch intent, but the value is ignored here, so the screen always opens on index 0. I keep the call in the same place so the ordering with dateList stays intact. Before the call I look up channelName by name in channelItems and pass the matching index instead of 0.

A simple linear scan that stops at the first match is enough. It guards against an empty channelName and a null channelItems, and the index defaults to 0 when there is no match. Duplicate names resolve to the first match. A test should check that a known name selects its index, and that an unknown or empty name selects index 0.